The calendar screen test clicks the month arrows by their position among the screen's children, so any reordering of the layout makes it click the wrong view and fail, or pass for the wrong reason. It should instead find the previous and next arrows the way a user or accessibility service would, by their spoken descriptions. It should also check that the retry button does not appear after the calendar loads successfully, so that a good load cannot quietly show the error state.

Right now the test casts the screen to a ViewGroup and clicks getChildAt(1) for the previous month and getChildAt(2) for the next. That ties the test to the order of the root layout's children. It says nothing about which view is really the arrow, and it breaks as soon as anyone wraps or reorders those views. The arrows probably carry content descriptions from R.string.label_previous and R.string.label_next, since those strings are what a user hears. Looking the arrows up by those descriptions makes the test follow what users see rather than how the layout is built.

I'll add a small helper, arrow(screen, description). It calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the resolved string and returns the first match. I prefer this to adding view IDs, because looking up by description also checks that the arrows stay accessible. If a description goes missing, found.get(0) throws, and that is the failure I want. If two views share a description, the first one wins. That seems acceptable, but it is worth checking that the month label and the calendar view don't reuse those strings. The existing flow stays as it is: when the current month has no dots, step back, check that there are dots, step forward, then advance and compare the month text.

I also want to pin down the success state. Right after the month text check, I'll assert that no view shows R.string.button_retry, using the existing shows helper, which I'm assuming is already defined elsewhere in this test class. This needs imports for assertFalse and ArrayList. No other code changes.